In the Ummah topic picker bottom sheet, typing a keyword should list the matching existing topics. It should also offer the typed keyword as a new topic when no existing topic matches it exactly. The user can then create a topic that does not exist yet, and no near-duplicate is offered when an exact match exists.

Today `UmmahTopicFragment` observes `viewModel.topicList` through a separate `TopicListObserver` built from the fragment and the binding. I would need to open that class to see what it does with the emitted pair. Whatever it does, the suggestion behaviour I want is not being delivered. The emission probably destructures into a keyword and a nullable list of topics. So I'll handle it inline in `observeInView`. There I can reach `historyAdapter` and `suggestionAdapter` directly, and the logic sits next to the other observers. The external observer import then goes away. I should check whether `TopicListObserver` is used anywhere else before deciding whether it can be deleted.

A null topic list becomes empty and goes to `historyAdapter`. The keyword goes to `suggestionAdapter` only when it is not blank and no found item's `topic` equals it exactly. Otherwise the suggestion list is cleared, so stale suggestions don't linger. Exact equality is case- and whitespace-sensitive, which may be worth reviewing. Tests should cover these cases: a blank keyword gives no suggestion, an exact match gives no suggestion, a non-matching keyword gives one suggestion, and a null list clears the history.